When the product details screen is served from the cache, a background refresh of the product details is fired off. If that refresh request fails (network error, server error), the exception escapes the coroutine and can crash the app. A failed refresh should be silently ignored, leaving the cached entry in place.

In PdpRepository, when a cached pdpResponse is found, the cached value is returned at once and a fire-and-forget coroutine is launched on CoroutineScope(Dispatchers.IO) to call service.getProductDetails with only productId. That scope has no exception handler. So any throw from the call, such as an IO failure or an HTTP exception, is uncaught at the root coroutine and goes to the thread's default handler, which on Android usually kills the process. The comment already says a null refresh result leaves the old entry alone. A thrown failure should behave the same way.

I could wrap the body in try/catch. Attaching a no-op CoroutineExceptionHandler to the launch is smaller and also covers anything else thrown inside the block. Cancellation still propagates normally. A test should make getProductDetails throw on a cache hit and check two things: the cached response is still returned, and the cache entry is unchanged, with no crash.